ReportDetailActivity's page switching, attachment removal, upload retry, picture viewing and upload-row state updates are all private. Nothing outside the class can exercise them directly, so their edge cases can't be checked in isolation: out-of-range positions, unknown attachment types, failed-state retries. The activity also has to keep compiling against its base activity's view-setup and listener-setup hooks. Picture viewing for joined path-and-URL attachments should use the project's current way of turning a file reference into a URI. The wanted outcome is the same behaviour, but reachable from same-package tests.

Right now switchPage, removeAttach, retryUpload, showPicture, markUploadFailed, updateUploadProgress and markUploadSucceeded are all private. Their behaviour is only reachable by driving the whole activity through clicks and upload callbacks. That makes the interesting branches awkward to pin down. removeAttach ignores positions outside the adapter's list and does nothing for an unknown type. retryUpload only acts when the attach is non-null and its state is 2, and it shows a toast when userPhone is empty. The three row-update methods only touch a row when listView.getChildCount() is greater than the position.

I want these reachable from tests in the same package, so I'll drop the private modifier and leave them package-private. Making them public or protected would widen the surface more than needed. Package-private keeps them out of reach of other packages while letting a same-package test call them directly. None of the bodies need to change for that.

The overrides findViews and setListeners probably no longer match the base activity's hooks. The setup hooks appear to be initViews and initData now, so I'll rename the overrides to match. I still need to look at KDBaseActivity and confirm those names and signatures, because the @Override annotations will fail to compile if they differ. Their bodies stay as they are: initViews looks up the header buttons and the other views, and initData wires the click listeners. I also need to check that nothing else calls the old names, and that the base class calls the hooks in an order where the views exist before listeners are attached.

In showPicture, type 2 joins imagePath and imageUrl with FileHelper.joinPath and then converts the result to a URI. Any other type goes through FileUtils.toFileUri. For the type-2 case I'll call FileUtils.resolveFileUri instead of toImageUri. I should check that resolveFileUri exists with the same (context, path) shape, and probably compare what it returns for a joined path against the old call, so the viewer still gets a usable URI. The non-type-2 branch keeps using toFileUri.

Tests should pin down several behaviours. switchPage should set the flipper's displayed child to the given index. removeAttach should leave the list untouched for a position at or beyond its size, and also for a type that matches no FileType code. retryUpload should do nothing for a null attach or a state other than 2, and should toast when userPhone is empty. The row-update methods should leave rows alone when position is at or past the child count. showPicture should produce a URI from the joined path for type 2 and from imagePath alone otherwise.